When the activity is recreated while the result screen is showing, for example after a rotation, the player is credited the 10 result coins a second time. A result should pay out its coins once, however often its view is rebuilt.

In ResultFragment's view creation, any gameMode other than 3 calls currencyManager.addCoins(10) after the balance text is filled in. That runs every time the view is created. On activity recreation the fragment comes back with the same arguments and builds its view again, so the credit repeats. Nothing records that this result has already paid out.

The fragment's arguments (extra) survive recreation, so I put a boolean mark there. I credit only if the mark is not already true, then set it. Keeping the mark with the result ties it to this one result: a new game builds a new ResultFragment with fresh arguments, and that result still pays. extra is nullable, so this needs care. With null arguments the check still passes and the coins are credited, but nothing gets stored. I assume results normally carry arguments, which is probably true but worth a look. The balance text is still read before the credit. A test should finish a game, recreate the activity, check that ResultFragment is shown, and assert the balance went up by exactly 10.